In the client-side proxy factory, the local variable holding the generated MBean proxy is called `obj`. The name says nothing about what it holds, so the caching and return logic is harder to follow. The variable should get a name that shows it is the proxy, with no change in behaviour.

The method derives the MBean's object name from the interface's class name by stripping the package and the "MBean" suffix. It then asks MBeanServerInvocationHandler.newProxyInstance for a proxy over the connection. It stores the JMXConnector in CONN_MAP under the proxy's hashCode so the connection can be closed later, and returns the proxy. All of this goes through a variable named `obj`, and the cache comment talks about "the currently allocated object". Renaming it to `proxy` makes it clear that the hashCode key and the return value are the proxy instance, which is what later close logic probably looks up by.

This is a rename only. The key is still the proxy's hashCode, and the same object is returned, so CONN_MAP lookups elsewhere are unaffected. The same cleanup of vague names goes into the invocation handler's `obj` and HtmlUtil's `test` parameter. Existing tests that create a proxy and then release its connection should pass unchanged.